The emergency-contacts tests for the family doctors and contacts jobs are unreliable. In the add/edit test, the screen's background download can finish after the screen has already read its data, so what the test checks depends on timing. In the "at most four" test, the wait ends as soon as the database holds three contacts. That can be true before the screen has finished loading, so later clicks and menu checks race the load. Both tests should check what the user actually sees and give the same result every run.

In emergencyContactsAddEditAndAtMostFour the screens start AsyncTask downloads on Robolectric's paused executor. A screen's first read clears the map that its download later stores from. If the download runs after that read, the contents depend on scheduling. I'll make AsyncTasks run inline for this test with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so each download completes when it starts and the order is fixed. I could instead idle the background looper at chosen points, but that needs a call after every start and is easy to miss. One thing to confirm is whether Robolectric resets the override between tests, so it does not leak into other tests in the class.

In the "at most four" test, the contacts are added through rest.addEmkergencycontact before the activity is built. The existing until condition, db.getAllEmergencyContacts().size() == 3, can therefore already be true before the screen's own download ends. The wait tells us nothing about the screen. I'll take the RecyclerView rv_emergency_contacts from shown.get() once, right after setup, and wait until its adapter is non-null with exactly three items. That is the state the add-menu logic depends on.

The same rows reference can serve the final check after the table is emptied and the activity goes through pause and resume. Pause/resume keeps the same activity instance, so the view is still valid and the separate lookup can go. The final assertion still accepts either a null adapter or an empty one, and add must still be visible. The test should fix three things: three rows shown before the add click, the add limit holding at four, and an empty list after the table is cleared.